The version-check logic in MainActivity and its listeners is hard to follow. The static fields that hold the installed app version, the version recorded in the local version file, and the "an update is available" result carry names like statusText, lastMessage and timerDisabled, which say nothing about what they hold. Rename them so the startup update check reads correctly. Behaviour must not change.

In the animation-end listener, the installed versionName from getPackageManager() goes into MainActivity.statusText, and readVersionFile's result goes into lastMessage. If the two are equal, timerDisabled is set to false. Otherwise, when connected, networkConnecting and internetReachable are all true and updateChecked is false, timerDisabled takes the result of VersionCheckTask. When timerDisabled is true, the slow-connection timer is purged and cancelled. So the flag really means "an update is available", and the two strings are the installed version and the saved version. The current names hide that. I'll rename them to installedVersion, savedVersion and updateAvailable. A renamed flag whose meaning matches how it's used makes more sense here than adding a separate flag alongside the old one.

Because these are package-level statics, every user has to change together. That means the field declarations in MainActivity, the guard in startTimer, the check in MainLoadingDialogRunnable, and the writeVersionFile call in RestartMainDialogListener. I'll still search the project for any other reference. The meaning stays exactly the same, including the empty-string defaults and the silently swallowed exception around getPackageInfo. A test should check that equal versions leave updateAvailable false, and that startTimer doesn't create a timer when an update is available.